The payment method selection sheet's binding class, like the other binding classes in this package, depends on helpers with unclear names. The interface it implements, the child lookup helper and the resource id container all have names that say nothing about their purpose, and the id references do not match the standard resource class layout. These bindings should use the standard AndroidX view binding interface, its usual child lookup helper and the normal generated ids. That way they read like ordinary view binding code, build against the usual libraries, and any other code that expects a standard view binding can use them.

Today BottomSheetPayMethodSelectionBinding implements a_2 from h3. Its bind method finds each child through t1_2.u, a static helper imported from androidx.lifecycle, and passes ids from R.ViewId. Order and control flow are simple. The drag handle is looked up first, then the title text view. After that, rootView is cast to ConstraintLayout, and the recycler view is looked up last. Any null result breaks out of the missingId block with id still holding the id of that view. The names a_2 and t1_2 are unclear, and a lifecycle package is an odd home for a view lookup. What bind needs is the ViewBinding contract and ViewBindings.findChildViewById, with ids from R.id.

I plan to swap only those three things: the implemented interface, the lookup call and the id container. Everything else stays as it is. The missingId labeled block, the order of the checks, the cast of the root to ConstraintLayout sitting between the title and recycler checks, and the fields all remain. This keeps the behaviour intact: the first missing child is still the one named in the failure, and a root that is not a ConstraintLayout still fails at the cast before paymentMethodRecycleView is checked. I am not folding the lookups into a loop or a generic helper. That would change which id is reported and would drift from the usual shape of these classes.

Sibling bindings get the same edit. These include FragmentQrCodeScannerStandaloneBinding, which currently implements ExperienceDetailsHolder, plus the instant app prompt and ordering overview sheets. After the edit, every binding exposes the same interface. I still need to check whether anything else refers to a_2, ExperienceDetailsHolder, t1_2.u or R.ViewId before those can go. A test should inflate this sheet and check that all three fields are non-null and that getRoot returns the root. It should also remove one child, expect the error to name that child, and confirm the check order is unchanged.